The "从相册选择" (pick from album) button builds its icon through an unclear helper, `l6.a()`, imported from an unrelated internal ML Kit package. That is opaque and fragile. The button should show the standard photo-library icon from the Compose Material icon set, with its current size and decorative role unchanged.

Right now `PhotoQuestionScreenLambda5` gets its icon from `l6.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is a library-internal package with a meaningless name. Nothing at the call site says which icon appears, and an internal API like that can change at any time. The sibling composables have the same problem with `k7_2`, `q6_2`, `f6_2` and `c8_2`. I'm moving all of them to Material icons together so the screen stays consistent. For this button the label says "select from album", so `Icons.Default.PhotoLibrary` is the natural choice. It comes from the `androidx.compose.material.icons` packages, which probably needs the icons dependency (possibly the extended set) in the build; I still need to check that.

Everything else stays the same. The icon remains decorative with a null contentDescription, because the text that follows carries the meaning, and it stays at 16.dp. Once the helper imports are gone, the ML Kit internal import goes too. A screenshot or UI test should confirm that the button shows the photo-library icon at 16.dp and that accessibility still reads only the text.